This class no longer matches Discover. The trap and syslog listening command-line options write to flag names that Discover no longer uses, and the startup image load calls getImage with the device manager as an extra argument. The code should compile again, and those options should control what Discover actually checks.

In parseArgs, the "DM 20" and "DM 21" options are parsed with Boolean.valueOf on the next argument. The results go into Discover._IsTrapListenEnabled and Discover._isSyslogListenEnabled. Discover's accessor isTrapListenNeeded() returns _IsTrapListenNeeded, so the Enabled names do not match the fields Discover reads. I will point both assignments at _IsTrapListenNeeded and _isSyslogListenNeeded. Discover is also gaining setTrapListenNeeded and setSyslogListenNeeded. Assigning the fields directly keeps parseArgs in its current form, as long as the fields are visible from here, which still needs a look. The parsing itself stays as it is. A flag with no value after it still indexes past the end of the argument array and throws an ArrayIndexOutOfBoundsException, and an unrecognised string still gives false.

In initialize, Discover.getInstance().getImage takes only the input stream now, so I will drop the dm argument. The element still uses dm._view to measure the image's width.

A test should check two things. First, passing the trap option with "true" should make Discover.isTrapListenNeeded() return true. Second, the initial image should load and give the element a usable rectangle.